On `Entry`, `isDeliveryPass` is already a Kotlin property, but the other derived values are methods written in Java getter style: the promotional messages, the out-of-stock check, the selected variant and size, and the product availability. Kotlin callers have to write things like `entry.getSelectedVariant()` and `entry.isOutOfStock()` rather than reading them as properties, which is inconsistent and awkward. I want all of these exposed as read-only properties, so Kotlin code reads `entry.selectedVariant`, `entry.productAvailability` and so on. What they return, including the availability precedence rules, must stay exactly as it is.

Today `Entry` mixes two styles. `isDeliveryPass` is a `val` with a custom getter. `getPotentialPromotionalMessage`, `getFiredPromotionMessage`, `isOutOfStock`, `getSelectedVariant`, `getSelectedSizeVariant` and `getProductAvailability` are plain functions that compute a value from the entry's state and take no arguments. They are properties in all but syntax, and Kotlin call sites end up with `get…()` calls that the language would normally write as property access.

I'll turn each one into a `val` with a `get()`: `potentialPromotionalMessage`, `firedPromotionMessage`, `isOutOfStock`, `selectedVariant`, `selectedSizeVariant` and `productAvailability`. A getter-only `val` has no backing field, so it is still recomputed on every read, the same as the functions. I'm deliberately not caching any of it with `lazy` or a stored field. The class is a data class whose state can differ between copies, and caching would change behaviour, which this refactor must not do. These members also sit in the class body, not the constructor, so `equals`, `hashCode` and `copy` are unaffected. Inside the class, the internal calls switch to property reads: `productAvailability` uses `selectedSizeVariant` and `selectedVariant`, `selectedSizeVariant` uses `selectedVariant`, and `isOutOfStock` uses `productAvailability`. The doc comments stay attached, since they describe the rules rather than the calling syntax.

On the JVM the generated accessor names match the old method names. `getSelectedVariant()`, `getProductAvailability()` and the other `get…` accessors keep their names, and `isOutOfStock` keeps its `is` name. So any Java callers should compile unchanged. Kotlin callers are different: they must drop the parentheses and the `get` prefix, and I need to search the project for every use of these six members and update them. If anything serializes or reflects over `Entry` through its getters, the exposed accessors are probably identical to before. That still needs a quick look, though.

Behaviour must stay identical, including the subtle parts of `productAvailability`. The `when` checks undeliverable status first, so it wins over any stock state. A null `selectedSizeVariant` falls into the out-of-stock branch exactly like a size whose stock reads as `OUT_OF_STOCK`. Within that branch, another in-stock size of the selected colour yields `OTHER_SIZES_AVAILABLE` before any other colour is considered. The colour search excludes the selected variant itself. Only when neither is found does it return `OUT_OF_STOCK`. The existing `UNDELIVERBLE` constant name stays as it is, since renaming it is outside this change. For the promotion messages, only the first entry of `potential` or `fired` is read, and an empty string comes back when that first message is null or empty, even if later ones have text.

Tests should exercise the properties and pin the existing behaviour down. For `productAvailability`: undeliverable with out-of-stock sizes still gives the undeliverable value; a selected size code not present in the variant counts as out of stock; another in-stock size in the same colour beats another in-stock colour; an in-stock different colour alone gives `OTHER_COLORS_AVAILABLE`; nothing in stock gives `OUT_OF_STOCK`; and `isOutOfStock` is true only in that last case. For the messages, a null or empty first promotion followed by a non-empty second one should still give an empty string.